The stage base class gives access to the world a stage runs in through an accessor named `getWorld2`. The "2" carries no meaning. It reads like a leftover or a second world, and it makes stage code harder to read and search. Every stage in the scene and review games calls it: for world bounds, delayed runs, sibling stages and spawning effects. Rename the accessor to something that says what it returns, a `JadeWorld`, so callers read naturally. Behaviour must not change: callers get the same world object as before, and overrides such as the composite stage keep working.

Right now `JadeStage.getWorld2()` returns the `world3` field, and `CompositeStage` overrides it to return its `stageWorld`. In this scene world, the water-spray stage and the scrubbing stage call it in four places. The drop tween on type 205 targets `getWorld2().getWorldHeight()`, in two near-identical spray blocks. The splash bound `Rectangle` is built from the world width and height. The `spawnedCells` and `validCells` grids are sized from width and height divided by `CELL_SIZE`, plus one. The values are correct. The trouble is only the name: nothing about "2" tells a reader that this is the stage's `JadeWorld`, and it sits awkwardly next to a field called `world3`.

I am choosing a plain rename to `getJadeWorld`, named after the return type `JadeWorld<?, ?>`. I could add a new method and leave `getWorld2` as a deprecated delegate, but that keeps both names alive and invites new callers to pick the wrong one. Since every caller is in this project, a single rename across the hierarchy is cleaner. I am not touching the `world3` field name here. That is a separate cleanup, and renaming it would spread the change into every subclass that assigns it directly, such as `AutoPlayStage` and `EntityStage`.

The rename has to reach the declaration in `JadeStage`, the override in `CompositeStage`, and every call site at the same moment. If I miss the override, its `@Override` annotation makes the compile fail, because it no longer overrides anything. Qualified calls like `MatchStage.this.getWorld2()` and `Game1Stage.this.getWorld2()` in inner classes need the same treatment. So do unqualified calls inside anonymous callbacks, where name resolution could otherwise reach an enclosing world class. Probably other subclasses override the method too; I should search the whole project for the old name, including any reflective or string references, before calling it done. In this file the arithmetic stays exactly as it is. The grid sizing keeps its extra column and row for the partial edge cell, and the tween targets and splash bounds use the same world dimensions.

There is nothing behavioural to pin down beyond the compile itself, which catches any missed call site. A useful check is that a `CompositeStage` still hands back its `stageWorld` from `getJadeWorld()`, so the override is intact. A plain `JadeStage` should still return `world3`. In this scene, the cell grids should end up the same size as before for a given world width and height.